The action row under the share platforms only handles collect, copy, jump page, poster, refresh, order and report. Builder entries for delete, blacklist, edit, manage, remove fan, add share packet, packet record and view master do nothing except close the dialog. ShareDialog also reads a different set of message codes than the adapter sends. Each of these actions should reach its callback, and every dialog that hosts the row should use one consistent set of codes.

Right now CusShareManagerAdapter turns an item's action string into a message code, for example 7 for collect, 4 for copy and 12 for refresh. Any other action falls to the default branch. There it opens the item's link in the web view if it has one, and otherwise only closes (999). ShareDialog's handler uses its own numbering: 7 is copy, 13 is delete, 11 is refresh and 1 is collect. So its collect and copy codes disagree with the adapter's, and actions like delete or view master never get a code at all.

I want one table. The adapter's existing codes stay fixed, presumably because ForumShareDialog already relies on them. I add the missing actions on free codes: delete 2, blacklist 3, edit 5, manage 6, removefan 8, add_share_packet 9, packet_record 21 and view_master 22. Then I renumber ShareDialog's branches to match. That is safer than changing the adapter's codes, which would break whatever already reads them. ForumShareDialog still needs a look to confirm it handles the new codes.

Public comment stays at 17 in ShareDialog; the adapter sends no code for it. A test should check that each action string produces its code, that copy, delete and remove fan still pass msg.arg1 through, and that unknown actions with a link still open that link.